Screens fetch localized UI text through ResourceUtils, and not all in the same way: the fast keywords fragment goes through an `instance` accessor, while other screens call it directly. All localized-string lookups should go through one shared helper with a single calling style. Every screen would then resolve its text the same way, and lookups that must match each other cannot drift apart.

In this fragment, two pieces of text come from `ResourceUtils.instance.getLocalizedString`. One is the `keywordQuery_searchDemo` prefix of the demo ASIN span, which is only built when `demos` is non-empty and the fragment `isAdded`. The other is the `app_add_Amazon` label on `btnToAmzaon`. Other screens, such as CompetitorAddTrackFragment, SearchAsinKeywordsFragment, ProductScoreFragment and ListTextUtils, call `ResourceUtils.getLocalizedString` with no instance. I am moving every caller to `FilterRadioLabels.getLocalizedString`, called the same way everywhere. That beats leaving this one file on the `instance` path, because a half-migrated codebase keeps two routes for the same lookup. Only the import and the call sites change here. The `isAdded` guard and the empty-list behaviour stay as they are.

The move has to be complete across files. CompetitorAddTrackFragment compares the dialog `content` against a second `getLocalizedString(R.string.pk_buy_update)` call to choose between plan selection and customer service. If the builder and the comparison resolved through different helpers, that branch could silently break, so both switch together. I still need to check for remaining `ResourceUtils` references in the files not yet touched, and whether ResourceUtils has other duties that keep it alive. A test should confirm that the demo prefix, the Amazon button label, and the placeholder strings in ListTextUtils resolve to the same localized text as before. It should also confirm that the pk_buy_update comparison still routes index 1 to plan selection.